When an aggregated stat fetch times out, the timeout records its outcome, and the fetch must then skip recording its own. Today that "already timed out" fact lives in a map on the stats object, shared across all requests and keyed by each request's timer. Entries build up in long-lived shared state and are only cleaned up if the fetch later runs to its recording check. I want this flag to belong to the individual request, with no shared bookkeeping. Each outcome should still be recorded exactly once.

Right now, the timeout task in the aggregated stat request writes `timedOutAggregatedStatTimers[timer] = true`. Later, `fetchAggregatedStat` cancels the timer and calls `remove(timer)` on that map. It records through `statsStore.ParseError` only when nothing was there. So the map is global, mutable state that exists only to carry one boolean from one timer task to one fetch. Entries leave the map only through that `remove` call. If the fetch for a timed-out request never reaches that point, the entry and the `Timer` it references stay for the life of the stats instance. That is probably possible if the posted fetch never runs. The map also makes this flow harder to follow than it needs to be.

The timer, the weak callback reference and the fetch are all created together in the same request method, and the timer is already passed into `fetchAggregatedStat`. So the natural place for the flag is a local `AtomicBoolean` created next to the timer. The timeout task sets it, and the fetch receives it as an extra parameter and reads it. I'm using an atomic rather than a plain var because the timer thread writes it and the handler thread reads it. With that in place, the class-level map and its removal go away entirely, and nothing outlives the request. Nothing else calls `fetchAggregatedStat` with the old signature as far as I know, but the call sites still need a look.

A test should cover both orderings. First, when the timeout fires before the fetch finishes, the fetch records nothing. Second, when the fetch finishes first and cancels the timer, it records its outcome once, including failure statuses.